In the media chart list, each row's rank is built locally from the row index as "#N". The rest of the app already has a shared page label for numbering items. The chart rank should come from that same label, so both stay consistent if the label's format or styling changes. Index 0 must still read "#1", and the row layout and tap-to-details behaviour must stay as they are.

In MediaChartListRoute, each row with non-null details is a Row that opens the media details on click. It holds a Text of "#${index + 1}" with end padding of 8.dp, then the cover AsyncImage, then the title. The rank string is formatted inline. That duplicates the page label logic in app.navigation, so any change to how labels look would miss this screen. I plan to render the rank with PageLabelRenderer(index) instead, which should give "#1" for index 0 like the current text does. The renderer probably returns a composable lambda with a ColumnScope receiver, not a plain string, so I can't drop it into Text. I'll wrap it in a Column that keeps the Modifier.padding(end = 8.dp) and invoke it with the scope, currentComposer and a zero changed mask. That needs imports for Column, currentComposer and PageLabelRenderer.

Calling the lambda this directly is unusual, so I should confirm the renderer's exact signature and that passing 0 as the changed flags is acceptable. The Column also adds a layout level inside the Row, and it could affect vertical alignment compared with the bare Text; that needs a quick visual check. A test should pin that the first row shows "#1", that later rows follow in order, and that tapping a row still navigates to the details for that item's id.